The match details screen still builds its UI model from the old domain classes Match, Team, Round and Organization. The model layer is moving to the DM-suffixed types, as CompetitionDM already is, and the repositories and callbacks that feed this screen now hand out those types. As a result the match details UI model no longer matches what its callers give it. The screen should accept the new domain models and show exactly what it shows today: the same fields, flags, winner name and organization fallback, with no change in behaviour.

MatchDetailsUiModel.create currently takes a Match, two Teams, a Round, a CompetitionDM and an Organization. It builds the value object from them, deriving several flags. hasAgg is true when the match has either an aggregate or a penalties score. There are also the fixture, postponed and winner checks, the "has started" check through MatchTextFormatter, and the currentStateCode < 9 comparison. A null organization becomes an empty name. The interactor that calls create now receives MatchDM, TeamDM and RoundDM from its repository callbacks, so the signature has to follow.

The new types expose the boolean properties with a "getHas" prefix, not the bare "has" accessors of the old classes. That affects hasAggregateScore, hasPenaltiesScore, hasLeagueTable and hasOrganization. The "is"-style accessors such as isFixture, isPostponed, isHomeWinner and isAwayWinner, along with the plain getters, appear to keep their names, so they stay untouched. I'll switch the imports, the parameter types and those four accessor names, and change nothing else. I could add a mapping layer that converts the new types back into the old ones. That would keep this file as it is, but it would keep alive classes the rest of the codebase is leaving behind. It would also add a conversion step with nothing gained, so a direct type change is cleaner.

Every derived expression needs to keep its exact semantics. hasAgg still ORs aggregate with penalties, so a match with penalties but no aggregate still gives hasAgg true and hasAggregateScores false. The postponed guards still wrap both the aggregate flag and hasAgg. The winner name still falls back to an empty string. Organization may still be null, while the other inputs are dereferenced and must be non-null, as the doc comment says. Alongside this, MatchDetailsInteractorImpl moves to the renamed callback methods (onMatch/onNoMatch, onTeamsLoaded/onNoData) and the DM types. LeagueTableData and LeagueTableLoaderImpl also switch to RoundDM and TeamDM. Any other users of the old classes probably need a look too.

A test should build a MatchDM, TeamDMs, a RoundDM and a CompetitionDM and check the resulting flags. It should cover aggregate only, penalties only, and neither. It should check that a postponed match suppresses both the aggregate flag and the combined flag. It should check the home/away/no-winner name selection and that a null organization yields an empty name. It should also confirm that the round's league-table flag and the match's organization flag pass through unchanged.